Cloning a PageSettings object with deepClone produces a copy that has lost the printable area. Anyone relying on the copy gets a null printable area even though the source had one set. A clone should carry the printable area over, just as it carries the other settings.

The constructor that deepClone calls assigns printableArea from getPrintableArea(), which reads the field itself. The field is still null at that point, so the constructor never gets a real value. deepClone builds the copy through that constructor with source, color, landscape, paperSize and the cloned paper source and resolution. It then sets cloned margins and returns, so the copy's printableArea stays null. I could change the constructor to take a printable area, but that widens a signature other callers probably use. The smaller fix is to call setPrintableArea(printableArea) on the new object inside deepClone, right after the margins. I also need to update the constructor comment, which now wrongly says a clone never carries the area.

The value passed is the source's own reference, not a copy. So whether the two objects share one mutable printable area depends on that type, and that still needs a look. If the source's area is null, the clone's stays null, which is fine. A test should set a printable area, deepClone, and check that the clone returns an equal area. It should also check that margins are still independent between the two objects.